The block classes that handle state properties, starting with WardDecorBlock, are full of redundant casts. Every call that builds a default state or changes a property wraps the result in a class_2680 cast, and every read of a boolean property such as LIT or OPEN is unboxed with a (Boolean) cast. The constructor line that sets defaults is nested several casts deep and hard to read. I want these casts removed so the code reads plainly, without changing any default state, toggle, sound or particle. The same clean-up should apply to the neighbouring block classes that use the same pattern.

At the moment the WardDecorBlock constructor builds its default state by taking the state manager's base state, setting the horizontal facing to north, setting OPEN and then LIT. Each step is wrapped in its own class_2680 cast, which nests four casts around one expression. The interaction handler reads LIT or OPEN through a (Boolean) cast, negates it, and writes the state back through another class_2680 cast. method_9496, which spawns the flame and steam particles, does the same (Boolean) unboxing inside its conditions. None of these casts does any work. method_11657 on a state already returns the state type, and method_11654 on a boolean property already gives back a Boolean. The casts only add noise and hide the real logic, most clearly in the constructor, where the OPEN and LIT defaults are the part a reader needs to check.

My plan is to remove the casts and leave every call and argument in place. The constructor becomes a single chain: the base state, then facing north, then OPEN, then LIT. OPEN stays true for TEA_SET, UMBRELLA_STAND, BOOK_STACK and ALLEY_CRATES, and LIT stays true for KAMIDANA and TORO_LANTERN. The comment above it, which says OPEN starts true for the open-toggling kinds except BONSAI and LIT starts true for the kinds that toggle lit, is still accurate. In the toggles, `!state.method_11654(LIT)` relies on auto-unboxing, which is exactly what the explicit cast did before. I considered adding local helpers such as isLit(state) to hide the property reads, but that adds new names for no real gain. A straight cast removal keeps the change mechanical and easy to review.

I need to watch a few edge cases. Unboxing a null Boolean would throw, but that risk exists with or without the cast, and these properties are registered on the block, so the reads return values. Operator precedence does not change: `!state.method_11654(LIT)` negates the result of the call, just as `!(Boolean) ...` did. In the particle conditions the reads sit between && operators, so dropping the cast cannot regroup the expression. The lines set with flag 3, the sound pitches (1.15f or 0.85f for lit, 1.1f or 0.9f for open) and the 1-in-10 and 1-in-6 particle chances all remain exactly as they are.

The surrounding classes follow the same pattern, so they should get the same treatment in the same pass. TrafficLightBlock has casts to class_2350 on facing reads and an (Integer) cast on the PHASE comparison. Once that cast is gone, `state.method_11654(PHASE) != phase` compares an Integer with an int. That unboxes and compares by value, so it stays correct, and I should confirm it is not an Integer-to-Integer identity comparison. UtilityBoxBlock has a switch on the facing. With the cast removed, the switch needs the facing property's value type to still resolve to class_2350 for the enum case labels to compile. HomeDecorBlock has the same (Boolean) reads for FUTON, WASHING_MACHINE, OFURO_TUB and the generic toggles.

The whole change depends on generic type inference carrying through the property accessors. The compiler is the main check: if any read does not infer its value type, that line will fail to build rather than change behaviour quietly.

For testing, I want to pin down the default state of each Kind: facing north, OPEN and LIT as listed above, and BONSAI starting closed. A toggle test should show that LIT and OPEN flip on each use on the server and do nothing on the client side. For the traffic light, a check that the phase is written only when it differs from the computed one would cover the Integer comparison.